The DAO method that returns recent documents is named getAllDocuments, but it only returns the 25 most recently opened entries. The name misleads callers and tests. It should be named for what it actually returns, and the Kotlin extension that papers over the mismatch should go away.

Today DocumentDao declares getAllDocuments with the query "SELECT * FROM table_document ORDER BY time_open DESC LIMIT 25". So it is really a capped, newest-first recent list, not all documents. A Kotlin extension, DocumentDao.getRecentDocuments, exists only to forward to getAllDocuments and carries a comment admitting this. I would rather rename the DAO method itself to getRecentDocuments and delete the extension. Keeping both would leave two names for one query. Renaming while the extension still exists would probably shadow or confuse it, since member functions win over extensions.

The generated DaoImpl override has to follow the rename. So do every Java caller: this database test, the recent() helper in PdfReaderActivityTest, and the empty check in DocumentFragmentTest. Any Kotlin call sites that used the extension keep compiling against the member. The query and its limit stay as they are. This test still pins down the 25-row cap, the time_open DESC ordering, and that deleting the newest entry promotes /docs/file29.docx to the top.